BaseFragment subclasses override the view-creation hook under many different names: createView, onCreateContentView, createContentView, onCreateView2, onCreateView3 and more. Model names have drifted in the same way. One consistent hook name and current model types are wanted, so the fragments compile against the base class and stay easy to follow.

YkMinePageFragment overrides createView to inflate its layout through ChannelViews and set up UserCenterFragment. It also builds a Summary carrying the current user id from AccountManager and passes it to userCenter.bindView. Sibling fragments override the same hook as onCreateContentView, createContentView, onCreateView2 or onCreateView3, so the base class probably no longer exposes a single method they all match, and the @Override annotations break. I am settling on buildView everywhere, since that is the name the other fragments are moving to. I am not adding per-class adapters, which would keep the mess alive.

Summary is being replaced by UserInfo in ProductDetailFragment too. I need to check that UserInfo has setUserId and that userCenter.bindView takes a UserInfo. Everything else in the method stays as it is: the comment-click navigation and loadStarted = false. Once every subclass is renamed, a build should confirm no stale override names remain. A smoke test opening the mine page should confirm the user center still binds.